Creating a sticker pack from a picked image, and loading an image into the eraser, still read the picture through a deprecated MediaStore helper. Both screens should load the chosen image straight from the picked content so pack creation keeps working and can be exercised in tests.

Today, when the picker for request code 2319 returns RESULT_OK with data, onActivityResult hands addPack a bitmap from MediaStore.Images.Media.getBitmap on the returned URI. That helper is deprecated and ties loading to MediaStore. I'll open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, which works for any content or file URI the resolver can open. The MediaStore import can then go, and BitmapFactory comes in. The eraser screen's onActivityResult gets the same treatment so both paths load images alike.

openInputStream throws FileNotFoundException, an IOException, so the existing catch and its "Could not make the pack" toast still apply. decodeStream returns null rather than throwing when the data isn't an image, so what addPack does with a null bitmap still needs a look. A test should pick a real image file and check that a pack is created from it.